In a group chat, a reply shows a quote of the message it answers, but the quote can't be tapped. The user has no way to get from the reply to the original message. This matters most when the original is old and sits beyond the chat's first page of loaded messages.

Tapping a reply's quote should take the user to the message it answers. Older pages should load until that message is there, the list should scroll to its row, and the row should be highlighted. If the chat no longer holds the message, the user should be told so instead of nothing happening.

Right now the row body builds one list of Markdown blocks and draws it with a single MarkdownStyledText call. That list holds the bold author name, then the reply preview, then the message's content tokens and attachments. The reply preview is the quoted message's sender and its content blocks, wrapped in a BlockQuote. The whole row carries one modifier for background and selection, so the quote has no tap target of its own and can't send the user anywhere. Meanwhile onReportContent, the row's jump-to-message callback, already exists and takes a message id. The callback behind it, MessageShareCallback, today only sets selectedId and calls bringIntoView. That only helps when the target is already on a loaded page.

My plan is to take the quote out of the main block list and draw it as its own MarkdownStyledText. It goes inside a replace group keyed on whether there is a quote, so that rows with and without a quote compose consistently. It gets a combinedClickable modifier filling the width. The click invokes onReportContent with the quoted message's getMessageIdHex, and the long press reuses the row's existing longPress so that press still works on the quote. The quote now sits above the author line instead of between the author and the text, and I'll update the class comment to say so.

I could have added a link span inside the single document instead of splitting it out. But hit-testing a whole block quote is simpler with its own clickable, and it leaves the main text's links alone.

I still need to set `quoted` and `quote` for every row, not only on the path where the message is shown. For blocked, hidden or deleted rows `quoted` stays null, so no quote is drawn and nothing can be tapped; that is the behaviour I want.

The callback side has to change as well, and that part is not in this file. MessageShareCallback should launch FocusMessageRunner on the conversation's scope, passing the controller's account key (or an empty string). FocusMessageRunner then loads older pages until the message appears, scrolls to its row through the presenter, highlights it, and shows a toast when the message is gone. To share that runner with notification taps, FocusRequestTarget probably needs to take a LoadConversationDirectly instead of a GroupRecord.

For tests, I'll build a group where the answered message sits behind 60 newer ones and the reply itself. I'll check that the first page shows the quote but not the original, then tap the quote. The original should scroll into view, and its row should be drawn in a different colour from a neighbouring row. That colour check needs native graphics mode, and it needs StartedApp.inView to be reachable from tests. A notification-route test should cover the same loading path, plus the toast for a message id the chat doesn't hold.